NovaSenhaRetorno and its sibling response models, such as AlterarSenhaRetorno, EstadoRetorno, ExcluirCadastroRetorno, PesquisarMunicipio and ConcluirCadastroRetorno, mark their fields with two annotations from the l3 package, a_2 and c_2. Their names say nothing about what they do, so readers cannot tell how fields map to the service's JSON. The models should instead declare their JSON mapping with the standard Gson annotations. The same keys must keep mapping to the same fields, so responses parse exactly as they do today and the models become readable and maintainable.

Every field in NovaSenhaRetorno carries the pair @a_2 and @c_2("key"). The c_2 value matches the field name in each case: imeiMobile, ip, msg, numeroEndCNH, qtdCarros, recadastro, statusCNH, tipoCadastro, tipoCondutor, tipoPessoa and uid. So c_2 acts as the JSON key binding, and a_2 is a marker placed on every serialized field. These are the roles of Gson's SerializedName and Expose. The l3 names are unclear, and the other response models use the same pair, so I am replacing the pair in all of them at once rather than wrapping or aliasing it in each class.

For this file the mapping is direct. I swap the two imports for com.google.gson.annotations.Expose and SerializedName, and give each field @Expose together with @SerializedName using the same key string. I leave field names, types and the existing comments alone, including the ones on recadastro and tipoCadastro about null Boolean and the Integer-versus-String mismatch with NovaSenha. The comma-free single-value form carries over unchanged.

Two things still need a look. First, if the shared Gson instance is built to exclude fields without Expose, every field must keep Expose or it silently drops out. Keeping Expose on all of them preserves today's set. Second, the shrinker or keep rules probably reference the l3 annotations. They should be checked so that the SerializedName values and the @Keep models still survive in release builds. Once nothing uses the l3 classes, they may be removable, but I should confirm that first.

A test should parse a sample JSON response with every key into NovaSenhaRetorno and check each getter. It should also check that an absent recadastro or tipoCadastro stays null and is not turned into a default value.